The settings screen still depends on its own view model and on a listener typed as ChipSize. Meanwhile, the account bottom sheet builds a newsletter toggle inline next to its account rows. I want the account sheet to show the settings screen as one of its sections, driven by the same home view model and home listener it already has. That way the newsletter switch has a single implementation, and it reads and writes the same subscription state everywhere.

Right now SettingsScreen takes a SettingsViewModel and a ChipSize listener. It collects newsletterEnabledFlow() as state and hands SaveToggle a SwitchLineViewModel built with checked/label, with switchNewsletterOnChanged as the toggle callback. The account overlay holds a duplicate of this: it has its own newsletter SaveToggle built from viewModel.newsletterEnabled and homeListener::setNewsletterSubscribed. I want the overlay to just call SettingsScreen(viewModel, homeListener). To allow that, SettingsScreen takes HomeViewModelContract and HomeViewContract, collects viewModel.newsletterEnabled, and passes listener::setNewsletterSubscribed as onToggle. It also has to use the SwitchLineViewModel form the overlay already used, with isChecked and a text lambda. Here that lambda returns stringResource(...).createBuilder().toAnnotatedString() so the string resource keeps its formatting. I'm adapting the screen to the contracts instead of adding an adapter from the home listener to ChipSize, because the contract already has the exact setter.

Other code has to follow. NotificationsClickRef also holds a ChipSize, so it needs to take HomeViewContract too. Which method it should forward to on that contract still needs a look. The inline toggle, its imports and the rememberScope of newsletterEnabled come out of the overlay. A test should confirm that the switch reflects the flow's value, and that toggling it calls setNewsletterSubscribed with no local state flip.